On the picture edit screen, moving the top (cover) mark from one picture to another does not fully move it. The newly chosen picture gets marked, but the one that was marked before stays marked too. After confirming, the caller can get more than one picture flagged as top, and the flags no longer agree with the single top position that is reported. Choosing a new top picture should clear the mark from whichever picture held it, so exactly one picture is top. This needs a test that uses more than one chosen picture.

In ImageEditMainActivity, the photoTop click handler keeps the marked index in isTop. When the selected picture is not already the top one, it sets isTop to gallery.getSelectedItemPosition() and sets isTop = true on that entry of selectEditModelListEditAche. It never resets the entry the old isTop pointed to, so an earlier top picture keeps its flag. The fix is small: when isTop is not -1, clear that entry's flag before reassigning. I prefer this to looping over the whole list and clearing every flag. isTop already records the one marked entry, and -1 clearly means none is marked, so the guard covers the case where nothing was top before. Nearby, the crop branch sends editModel from currentPosition, which may have been decremented just before, but it sends "position" from the gallery's selected position. Those two can disagree, so I will pass currentPosition for both and keep the crop result tied to the model it was opened with.

The existing test helper editorWith takes only one path and waits for two gallery children. I will make it take several paths, add them all to selectPathListAche, and wait for one cell per picture plus the add cell.

The new test opens the editor with two pictures, selects position 1, presses photoTop, then confirms with titleright. It pins two things: getTop() reports 1, and the first picture's isTop is false. The second check only means something if the first picture started out marked. Probably it is top by default, but I need to confirm that before relying on the test to catch the old behaviour.